In Robolectric tests, App Startup initializers run only for the first test in the process. Later tests get a fresh application but find their initializers already marked as done, so components those initializers set up are missing. Every test's application should be initialized the same way.

The AppStart helper sets up Firebase's provider only when FirebaseApp has no apps yet, then calls Robolectric.setupContentProvider for InitializationProvider under the "androidx-startup" authority. That provider hands off to AppInitializer. AppInitializer keeps a static singleton that remembers which initializers have already run. Robolectric reuses the JVM and classloader across tests, so from the second test on that singleton already exists and reports everything as initialized. The new Application instance is then never passed through the initializers.

The fix is to clear AppInitializer's static sInstance through reflection, with setAccessible, just before setting up the provider. A fresh AppInitializer is then built for the current context and runs everything again. I can't copy the Firebase approach of only calling setup when nothing exists yet, because each test does need its own run. Robolectric creates a new application for each test, so there is probably no cleanup needed for the old instance. The reflection depends on the private field name, and an App Startup upgrade could rename it. A test should run two tests in a row and check that an initializer-provided component exists in the second one.